The home screen model no longer builds or behaves correctly against the current shared modules. Search navigation, the ToS repositories and use cases, the disclaimer status check, the ToS router and the tracking events have all moved or changed shape. The model has to be brought back in line so the home feed works end to end: it lists widgets for the session, follows a login, opens search from the last search, refreshes widgets, and shows either the behaviour disclaimer or the survey prompt. It should also be buildable through its factory and exercisable in tests.

The home model still targets APIs that have since moved. It imports the search source from app.items, a home refresh repository, a ToS save use case, the disclaimer status use case from a tos package, and a ToS router from a router package. Each of these now lives elsewhere or has a new shape. The screen enum sits on ScreenNavigator. Refresh goes through CounterRepository. The save is a generic ActionUseCase. The status use case is under app.disclaimer, and the router is under tos. The tracking events now take a termOfServiceType argument rather than type. The search click event takes entryPoint, the page-view event takes deepLinkUrl, and the open-search side effect takes search. The CSAT events are no longer bare objects, so I track their replyInstance and viewInstance members. GetSurveyUseCase is called through execute, not invoked directly.

The most important semantic shift is in onViewVisible. The disclaimer status use case now returns Right when the behaviour disclaimer must be shown and Left with a reason when it must not. Its Left type is probably something like DisclaimerNotShownReason. The current code opens the disclaimer on Left and looks up the survey on Right. If I only fix the imports, the meaning silently inverts. Users who already consented would see the disclaimer again, and users who still owe consent would get a survey instead. So I swap the branches and rewrite the comment. Both rules stay the same: only one of the two shows per visit, and a null survey means neither a prompt nor invite tracking.

There is also a real bug in the internal emitSideEffect. Its body calls this.emitSideEffect(sideEffect), and inside the class that resolves to the same member, so it recurses until the stack overflows. I want it to reach the MVI delegate's emit instead. I cast this to MviViewModel<HomeViewState, HomeSideEffect, HomeViewIntent> and import app.mvi.emitSideEffect so the call resolves away from the member itself. I still need to check that the call really lands on the delegate and not back on this function.

The factory builds the model from providers, and I want the async paths testable without running through intent dispatch. For that reason the ToS save, survey accept, survey reject and pull-to-refresh bodies move into small suspend helpers: tosDialogResult, surveyAccepted, surveyRejected and pullToRefresh. The fields they need become internal instead of private: tracker, saveToSUseCase, updateSurveyUseCase, surveyProvider and updateHomeRepository. I could have kept the calls inline and left the fields private. But the helpers have to live outside the class body, so the fields must be visible to them. Those helpers still need to exist with matching signatures. The survey-ToS intent reuses surveyRejected, because it does the same eligibility update as before. The fragment, for its part, no longer injects its own tracker, which is another reason the tracker belongs to the model.

Some behaviour must not drift. The accept click is still tracked before the save is launched, so a failed save still records the click. Denied and canceled stay tracking-only. The open-search intent still falls back to UnknownLocation(0) when there is no latest search or it has no location. The initial refresh state still takes its enabled flag from homeRefreshToggle.evaluate(), now passed positionally. The constructor changes also mean HomeModelFactory has to be updated to the new types and import paths, which it is being reworked for anyway.

A test should build the model through the factory with real stores and fakes. It should check several things. The widgets follow the session and a login. Opening search carries the latest search's location, or UnknownLocation(0) when there is none. A pull to refresh ends up with new widgets through provideState. A Right status emits OpenBehaviourToSDisclaimerSideEffect. A Left status with a survey emits ShowSurveyPromptSideEffect after tracking the invite view. Emitting a side effect must not recurse.